The help dialog field in StartSleepActivity, and the matching field in ExerciseResultDetailsActivity, is called `dialoghortDiSalog`. The name is garbled and says nothing about what the field holds. Anyone reading or changing the dialog code has to stop and work out what it is. In fact both activities use it to keep at most one single-button help dialog, built from the `dialog_one_bt` layout. The field should have a clear, readable name that says so, and it should be the same in both activities. Behaviour must stay exactly as it is: the same dialogs, the same buttons, the same navigation on dismissal.

In StartSleepActivity the field `dialoghortDiSalog` holds at most one `UpDateModuleDialog`. `showhortDiSalog(int what)` first dismisses any dialog that is still open, then builds a new one from `R.layout.dialog_one_bt` with `R.style.CenteredDialogStyle` and shows it. It then looks up the hint and button TextViews and wires the button per case. In one case the click dismisses the dialog and clears the `beganToSleepLog` and `beganToSleep` preferences. In another case the click only dismisses it. The dismiss listener handles navigation and then sets the field back to null. ExerciseResultDetailsActivity has the same pattern in `showBluetoothChangeDialog`, with a field of the same odd name.

The problem is only the name. "dialoghortDiSalog" is unclear and cannot be searched for sensibly. The object is a one-button dialog, matching the `dialog_one_bt` layout it inflates, so `oneButtonDialog` describes it directly. I'm renaming the field in both activities so the two stay consistent and a search for one finds the other.

I thought about also renaming the method `showhortDiSalog`, since it has the same odd spelling. I'm leaving it for now to keep this change to the field alone. Its callers probably sit elsewhere in the activity, and renaming the method would touch them as well. It is an obvious follow-up. I'm also not merging the two activities' dialog code into a shared helper. Their button handling differs, and a helper like that would be a behavioural refactor rather than a rename.

Every use has to change together, or the class won't compile: the declaration; the dismiss-before-recreate guard; construction and `show()`; both `findViewById` calls; `setOnCreate`; both click handlers' null-checked `dismiss()`; `setOnDismissListener`; and the null reset at the end of the listener. The logic doesn't change. The null reset inside the dismiss listener still matters. Dismissing an old dialog before making a new one fires the old listener, so that flow has to behave exactly as before. A plain textual rename keeps it intact. Any reflection or string-based access to the old field name would break, but that seems unlikely for a package-private UI field. A project-wide search for the old name before finishing is still worth doing.

No behaviour is meant to change, so tests should confirm that nothing did. Calling `showhortDiSalog` twice should leave only the latest dialog showing. After dismissal the field should be null. The clear-state path should still reset both preferences, and the navigation in the dismiss listener should still run. The same check applies to the help dialog in the exercise results screen: opening it again must give a fresh dialog, not dismiss a stale one. A clean compile is the main signal that no reference was missed.